Anchors have no way to see the goods-introduction videos they have recorded. A list screen for these videos is being built in the user centre, but the app's network interface has no call that fetches them from the backend. Add a way to request an anchor's introduction videos so the screen can load and show them.

Today ApiInterface holds the anchor's Retrofit endpoints as suspend functions. Each takes a RequestBody and returns a DataResponse wrapper. The goods listing, anchorAllGoods, posts to the live/anchor/listGoods path. The new list screen's view model needs a suspend call it can run on Dispatchers.IO with an anchorId body. It then checks success and feeds result.data into its adapter list. So the missing piece is one more endpoint, typed as DataResponse of a list of IntroductionVideoEntity, with that entity imported from the usercenter goodsintroductionList package.

Nothing tells me the real backend path. I follow the listGoods naming, place the method under the same live/anchor prefix, and say in a comment that no caller gives the path and that it is written beside listGoods. I return a plain List rather than a paged wrapper like LiveGoodsList, because the caller expects a list. The caller already handles a null data field by falling back to an empty list. A test should pin the request path and check that a mocked response deserializes into the entity list.